The places tab still renders placeholder nodes rather than real UI. Grouping by file emits a bare "Group" node with no visible file heading. The search button only sets an "active" attribute on a "Search" node, so no field appears to type into. The place collection also has no background. The tab should show each file as a column headed by its name, a real search input while search is active, and the panel background. The tests should check the real rendered tree.

Today placeCollectionView groups places by file name and wraps each group in child("Group", file). That node is a marker for tests, not a layout. The outer Column has no modifier. PlacesTabHeader, when search.isActive is true, adds a child "Search" with attrs["active"] = "true", so activating search draws nothing usable. Both are placeholders that the test harness reads directly, which is why PlacesTest asserts on "Group \"Main.kt\"" and "Search active=true".

I am replacing the group marker with a plain Column that starts with UiText(file) followed by the place rows. I am giving the outer Column Modifier.background(background). When search is active, the header renders a TextInput backed by a remembered textInputModel with placeholder "Search". I am not adding new custom node kinds. Using real components means the rendered tree contains real components such as Column, Row, Text, Button and TextInput, and the tests can assert on actual structure. The sibling tests for the theme list and the go-to panel are dropping Header in favour of Text in the same way.

The tests therefore have to match the indented tree. The grouped case checks the background Column, then a Column with Text "Main.kt", its two clickable places, and a second Column for "Other.kt". The ungrouped case cannot just check for the absence of "Group". It must check that no nested Column headed by Text "Main.kt" appears. The search test checks that no TextInput exists before the click and that an empty TextInput follows the search button afterwards. The documentFileEntity import in this test is unused and goes. "Nothing found" stays unchanged.